Several test classes open a drawer screen on the navigation activity by copying the same long cast-and-lookup line, each followed by an executePendingTransactions call. The duplication is noisy and easy to get subtly wrong. Opening a drawer item should be one short, shared step in every test.

In WebTest, webItem signs in and launches NavigationActivity. It then casts the view found at R.id.nav_view to a NavigationView, looks up R.id.menu_web in its menu and passes that item to onNavigationItemSelected. After that it flushes the fragment manager with executePendingTransactions. The same two-step pattern appears in ListFragmentTest, SetupTest, CreateActivityTest and BarcodeAndSystemTest. CreateActivityTest even skips the flush on its second selection. A shared helper on AppTestBase, taking the activity and a menu id, keeps the select-then-flush pairing in one place. I prefer it over, say, a per-class helper or a field that caches the NavigationView.

In this file I replace the two lines with pick(activity, R.id.menu_web) and drop the now-unused NavigationView import. The clearNextStartedActivities call and the return stay as they are. The web tests themselves don't change and should pass as before, which confirms the helper still brings the web fragment up.